This data binding class for the floating drag guide layer uses markers and helpers whose names are unclear: nullability annotations like `b.b.m0` and `b.b.o0`, a default-component lookup `b.m.m_2.i()`, and base-class calls `Z(...)` and `l(...)`. A reader can't tell what contract these express, and tools that understand the standard AndroidX nullability annotations and data binding API get nothing from them. The class should state nullability and reach the default component, inflation and binding through the standard AndroidX and data binding names, matching the other binding classes being brought in line. Inflate and bind behaviour must stay exactly as it is.

Today `GuideLayerFloatDragBinding` exposes four public final view fields: `closeIcon`, `dragIcon`, `rootLayout` and `tipText`. Each carries a `@b.b.m0` annotation. The class also has four `inflate` overloads and two `bind` overloads. Parameters are marked with `b.b.m0` and `b.b.o0`. From their placement, these probably mean non-null and nullable: the inflater and view always get `m0`, while the optional root and component get `o0`. The overloads without a component fetch one from `b.m.m_2.i()`. The deprecated overloads that take a component hand off to `Z(inflater, layoutId, root, attachToRoot, component)` for inflation and to `l(component, view, layoutId)` for binding, both inherited from `ViewDataBinding`.

The code works, but nothing in it tells a reader or a linter what these names mean. The sibling bindings, `CouponExplainBinding`, `OpenVipBinding` and `VipResultBinding`, have the same shape and are moving to readable names at the same time. This class should match them so the generated-style bindings read consistently.

I'll map `b.b.m0` to `androidx.annotation.NonNull` and `b.b.o0` to `androidx.annotation.Nullable`, following how they are already used. `b.m.m_2.i()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. `Z` becomes `inflateInternal` and `l` becomes `bind`, with the arguments passed in the same order.

I'll write the annotations and `DataBindingUtil` fully qualified instead of adding imports, which is what the sibling files do. That keeps the import block out of the change and avoids any clash with a short name already imported. It costs some line length, but it keeps the classes uniform.

The `bind` rename needs a careful look. The class already declares static `bind(View)` and `bind(View, Object)`. Calling `bind(component, view, R.layout.layout_guide_layer_floaddrag)` from inside `bind(View, Object)` should resolve by arity to the three-argument method on `ViewDataBinding`, not recurse into itself. I still need to confirm that the base class in the project declares `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` with those exact signatures and accessible visibility. I also need to confirm that `DataBindingUtil.getDefaultComponent()` exists in the data binding version on the classpath. If any of those differ, the build fails rather than misbehaving, which is the better failure. The annotations are hints only and add no runtime checks, so a null passed where `NonNull` is declared behaves as before. The deprecation markers stay on the component-taking overloads. The layout id `layout_guide_layer_floaddrag`, the null root, and the `false` attach flag in the two-argument inflate all stay as they are.

The same rewrite applies to the other binding classes that use these names, including the three listed above and any others in the module. The `androidx.annotation` and data binding libraries must already be dependencies, which is probably the case but worth checking in the module's build configuration.

A test should inflate the guide layer through each `inflate` overload. It should assert that the returned binding is not null and that its four view fields are populated, both with a parent and `attachToRoot` true and with no parent. A second test should inflate the layout directly, call `bind(View)`, and check that it yields a binding wrapping the same root view. Together these pin down that the default component and the renamed base-class calls still route to the same behaviour.